The shared test base can open the app through the launcher and log in, but it cannot start a test with a setting already chosen, such as the old lady's difficulty level, the player's piece or the board colours. New tests for the panel, the local games and the settings screen need to preset those choices exactly as the app saves them. They also need the screens that depend on drawing to behave as they do on a device.

Every test inherits from the abstract Cenario class, which runs under RobolectricTestRunner. It pauses the app's AsyncTasks until Esperar() runs them, and it offers helpers such as Clicar and Proxima, plus the login flow that selects a country and advances. Nothing in it writes preferences. A test that wants to play against the old lady at level "2", or to start with "★" and a yellow board, would have to repeat the SharedPreferences boilerplate each time. I add a small static Guardar(chave, valor) that does one putString into the "Settings" file with MODE_PRIVATE, because that is the file the app reads. I use commit() rather than apply() so the value is already on disk before the next activity starts. A test that must forget everything can still clear that same file directly.

I also put @GraphicsMode(NATIVE) on the base class. The new tests read ColorDrawable colours from views and open FotoEditorActivity, and those probably need real graphics rather than the legacy stubs. Putting it on the base class gives every subclass the same mode. The tests should pin down that a value written with Guardar is what the game or settings screen actually shows.